Under Robolectric, HomeTabHost's tab indicators end up as direct children of the host instead of inside the tab widget row. Tests that look up or tap a tab indicator cannot select its tab the way they would on a device. Indicators should live in the tab widget, as they do on Android.

HomeTabHost extends FragmentTabHost and relies on TabHost to place each tab's indicator view. On a real device, TabHost puts indicators into the TabWidget row, and tapping one there selects its tab. Robolectric's TabHost instead calls addView on the host itself. The indicator then becomes a sibling of the content rather than part of the widget, so a simulated tap never reaches the tab-selection logic.

The narrowest fix I can see is to override the single-argument addView in HomeTabHost and redirect the child to getTabWidget() when it exists. If there is no tab widget yet, for example early in inflation, I fall back to super.addView so normal layout still works. Other addView overloads are left alone. A test should add tabs under Robolectric, check that each indicator's parent is the TabWidget, and check that clicking an indicator changes the current tab.